The session view model does not talk to the real libraries. Today it builds its refresh-token request body with a JSON class from an unclear `qo` package. It also pushes results through an unexplained `m` method on its LiveData fields. It should instead use the Gson JSON object and the standard LiveData setter. This matters because the app and its Robolectric tests run against the real Gson and AndroidX classes.

Right now `SessionViewModel` imports `qo.j_2` and fills the request body with `r("refreshToken", ...)` and `q("orgId", ...)`. The refresh token is the stored `sessionKey`. Its success, error and test-link handlers call `m(...)` on `tokenLiveData` and `testLinks`. None of those names resolve against Gson or AndroidX. `ZoomViewModel` is getting the same treatment, and its `yb` override becomes `onCleared`. I'm doing the same here.

I'll keep the local name `j_2` as an import alias of `com.google.gson.JsonObject`. That way the constructor call and any signatures that mention `j_2` stay as they are. Both the string and the numeric property map onto `addProperty`. The `m` calls become `setValue`. Because that runs synchronously, it has to be called on the main thread. I should probably confirm that the success and error callbacks observe on the UI scheduler, or else switch to `postValue`. The behaviour stays the same: observers get the userName read after the save, which may be null, and they get an empty string on failure.

Other files still importing `qo.j_2` or calling `m` need a look. A test should check that the posted body carries `refreshToken` and `orgId`, and that the LiveData value is the username on success and "" on error.